The UiUtils helper API has grown several names for the same jobs: different pages call different names for inflating a scroll-view page, for the checked-icon tint, and for going back. The scene picker should use the same consolidated names as the other pages, so the API stays consistent and the old names can go.

The scene picker builds its page through UiUtils.inflateScreen, passing true when at least one scene exists. When a scene is selected it tints the shared checked icon with UiUtils.selectionColorFilter, calling mutate() first so the tint does not reach other uses of that icon. Across the other pages the same jobs go by other names. UnitControlSettingsPage uses createScrollView. The checked icon is tinted with checkedFilter in some pages and checkFilter in another. Back navigation is popBack in one page and goBack in another. This page has to follow the consolidated set: inflateScrollView for the layout and highlightFilter for the tint.

I am changing only the names. The arguments, the mutate() call and the visibility handling all stay the same. I still need to confirm that inflateScrollView behaves like inflateScreen here, including its last argument. I also need to confirm that highlightFilter gives the selection colour this page expects, since it replaces a filter that may have had a different tint. Once no page uses the old UiUtils names, they can be removed. A compile check, plus a quick look at a selected scene's checkbox tint, should confirm the switch.